When the speex encoder gets a recording whose length is not a whole number of frames, the last frame is not encoded as the real tail followed by silence. Bytes left over from the frame before it end up in the encoded output instead. The last frame of any recording should sound like its true ending padded with silence, with no leftover audio.

`encodeSpeex` in `SpeexHandler` reads the raw PCM file into a single reusable `buffer`, encodes the whole buffer, and writes each frame as its length from `intToByteArray` followed by the encoded bytes. On a short final read, only the start of `buffer` is overwritten. The rest still holds the previous frame's samples, and those get encoded as part of the last frame. The simplest fix is to zero `buffer` with `Arrays.fill` right after each frame is written. Every read then starts from silence, whatever the read count is. I could instead track the byte count of each read and clear only the tail, but that needs the count threaded through and gives the same result. Input that is an exact multiple of the frame size is unaffected, because every byte of the buffer is overwritten anyway.

The test should compare two encodings. One takes three frames plus 20 bytes of non-constant data (i*37, so stale bytes differ from zero). The other takes the same data zero-padded to four frames. The outputs must be byte-identical. This assumes the encoder is deterministic for the same input and that 320 bytes is one frame, which I should confirm against the handler.